The Robolectric screen tests each repeat the same sign-in setup in setUp. They start the stub server, log in, and write the AppVersion, IsActiviatedAndlaunched and UserPref preferences, plus sometimes the close-app time. Each copy differs slightly from the next, so a test can fail simply because one file skipped a step the others take. One shared way to reach a signed-in, English, launched state is wanted, so these tests stay consistent and short.

In the staff clinic booking test, setUp takes the application and writes the AppVersion preference from MyApplication.getAppVersion. It then starts TestServer, logs in, marks IsActiviatedAndlaunched true, sets UserPref to "en" and calls AppUtils.saveCloseAppTime. Only after all that does it override the AsyncTask executor. The same sequence appears, with small drifts, in the opt-out, advertisement, second-password and medication tests. Some of those skip AppVersion, the launched flag or the close-app time. Those gaps are the real need: which flags a test gets depends on which file it was copied from. The opt-out and second-password tests also each carry their own copy of the loop that types password characters at the "next2NdPwdPOS" positions, and their own read of records.json.

I'm putting this in one helper that sets up the full signed-in state and returns the StubServer, and the tests call it in setUp. I'm choosing that over a base class because these tests already use different runner setups and fields. The helper writes the superset of the settings, which probably changes behaviour a little for tests that never set AppVersion or the close-app time. I need to check that the advertisement, second-password and medication tests still pass with that. The executor override stays in each test that has one. Each class also has to drop the imports it no longer uses, such as PreferenceEntry, AppUtils, MyApplication and TestServer here. A test should confirm that the home tile still opens the booking flow and does not land on a first-launch or version screen.